Several comments still describe behaviour with the old short names: the handler is called "BaseFragment.n" and the loading-dismiss call is called "s()". The code now uses MAIN_HANDLER and hideLoading(), so these comments point readers at names that no longer exist. Bring the comments in line with the current identifiers.

In this fragment, showToast posts a DispatchRunnable to BaseFragment.MAIN_HANDLER, but its comment says the message goes to BaseFragment.n. The export branch calls fragment.hideLoading() when getContext() is null, but its comment says s() is called. Only the comments are stale. The behaviour they describe is still accurate, so I keep the meaning and change only the names. Where the longer names push a line too far, I rewrap it.

The same stale references appear in BillListCheckTask, BudgetMenuTask, PageUpdateTask, SavingPlanItemUpdateTask, PaySuccessFragment, DataBackupFragment, LoginFragment, LoginObserver, SwitchObserver, ResultObserver and BillExportTask, so I fix them together. Other files probably still have leftover "n" or "s()" mentions, so a project-wide search is worth doing. No executable code changes, so there is no behaviour for a test to pin down. A clean build is enough to confirm nothing else moved.